Throughout the star-rating code the word "stars" is misspelled as "starts". It appears in the game-over sprite vector, in local counts in the game-over and score-overview screens, and in the threshold table in Tools. Anyone reading "starts" expects something to do with starting a game, not a count of earned stars. Please rename every occurrence so the code says what it means. Behaviour must not change: the same thresholds, the same star frames, and the same game-over and overview displays. Any test that reads the sprite vector by name must keep passing.

The star logic is simple, but "starts" is spelled wrong everywhere it appears. In MainActivity the field spritesStarts holds three AnimatedSprites. They are created once when the game-over scene is built and attached under gameOverScene's child 1. Later the game-over handler calls Tools.getStar(type, score) into a local named starts and sets each sprite's frame. Zero stars gives frame 2 on all three. Three stars gives frame 0 on all three. Otherwise the first starts sprites get frame 1 and the rest get frame 2. The score overview declares "int starts,score" once, before the loop over modes. It sets starts to 0 when the stored score is 0, calls getStar otherwise, and then uses the same frame rule on freshly built sprites. In Tools, the private static int[][] starts holds the 1-, 2- and 3-star minimums for each mode.

The cause is only a typo that spread. A reader who sees "starts" next to score and mode could think it counts game starts. The comment that explains the frame rule even refers to "`starts` stars", which reads awkwardly.

I'm renaming consistently to stars and spritesStars and leaving the logic alone. The frame branching repeats in two places and could move into a helper. That would change structure in a change that should only fix names, so I'm keeping it out of scope. I also keep the Vector type and the names of the other star-related fields as they are.

There are collisions to check. In the game-over method the loop variable is i and the new local is stars, so nothing shadows. In the overview, stars is a new local inside the method, and the field is spritesStars, so the two don't clash. In Tools, the private array is only used inside getStar, so renaming it to stars touches nothing outside the class. The comment that quotes the variable name has to change too, so it keeps matching the code.

The main outside dependency is reflection. GameTest reads the field with play.get("spritesStarts"). A rename can't catch string lookups, so the compiler won't flag it and the test would fail at runtime. That string has to change to "spritesStars" alongside the field. I'll also grep the project for any remaining "starts" or "Starts" in other strings, resources or tests that might look up fields by name.

For tests, the existing game-over test already covers the behaviour. A score of 25000 in that mode should produce frames 1, 1, 2, which matches two stars. It has to keep passing through the renamed field, which shows both the rename and the unchanged frame rule. Direct getStar checks would help at the edges. Score 0 should return 0. The exact 2-star and 3-star minimums should return 2 and 3, since the comparisons are >=. A value just below the 2-star minimum should return 1. Those checks confirm the threshold table still reads correctly after renaming.